The Glide module that sends image loads through OkHttp refers to the client, its builder and Glide's registry by short names whose meaning is unclear, and they do not match the published OkHttp and Glide APIs. It should use the libraries' real API names so it builds against them and reads clearly. Behaviour stays the same: try the custom TLS socket factory, and fall back to a plain client if that fails.

Right now the module builds a client from a builder of type x.b_2, passes a new TLSSocketFactory to it through an unnamed method a, builds with a(), and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.b. Any exception lands in the catch, which registers a loader built from a fresh builder without the socket factory. None of these names says what it does, and they do not line up with the published libraries. Other classes have the same problem: the interceptor uses e.a0, e.c0 and u.a_2, and the charting and intro helpers use similar names. So this file moves to okhttp3 along with them rather than on its own.

I'll use OkHttpClient.Builder with sslSocketFactory(...) and build(), and register with registry.replace, because the goal is to swap out Glide's default GlideUrl loader rather than add another one next to it. I keep the try/catch as it is. The single-argument sslSocketFactory is probably the call most likely to throw on some platforms, and the fallback has to keep catching that. A test should check that a GlideUrl load goes through the OkHttp loader on both paths, including when setting the socket factory throws.